The clear-data screen is the only screen whose load-completion step still dismisses its progress dialog and updates views when the activity is already finishing. It should skip all UI work in that case, like every other screen, so a closing screen's views are never touched.

ActivityLoadTask handles completion in a switch on type. Each case casts the host and, for most screens, wraps its UI work in an isFinishing() check. A comment in the CatchUpActivity branch says this holds for every screen "except clear cache". Case 6, SettingClearDataActivity, goes straight to progressDialog.dismiss() and then sets the size to "0 MB" and shows the success toast. If the user leaves during the clear, those calls land on a finishing activity, and dismissing a dialog on a dying window is probably where a crash would come from.

Case 6 already ends by returning, so I'll add an early return when settingClearDataActivity.isFinishing() is true. This matches the pattern and avoids nesting the whole branch. The comment in case 0 needs the "except clear cache" wording removed. When the screen is finishing, it is fine to skip the toast too, since no screen does UI work in that state. A test should finish the clear-data activity before the task completes. It should then check that the dialog is not dismissed and that no toast or size update happens.